The start command in the README runs the launcher under Robolectric and prints what each screen shows. It does not show what the main screen looks like. I want the run to also leave a picture of the main screen as Android would draw it, in the build's target folder. Then someone can check the layout by eye without a device or emulator.

AppStart.start moves from the launcher to the next screens, waits, and calls show(screen), which prints what the screen contains. It produces nothing visual. Under Robolectric's default graphics mode, drawing a view probably yields no real pixels, so a bitmap would be blank. For that reason the class needs @GraphicsMode(NATIVE) so that Canvas and Bitmap render for real. I'll put it on the class instead of configuring it globally, so other AppTest subclasses keep their current mode.

The capture itself takes the window's decor view, sizes an ARGB_8888 bitmap to the view's width and height, draws into a Canvas, and writes a PNG to target/main-screen.png. It then prints the path so the run says where to look. An IOException becomes an IllegalStateException so the test fails loudly. One edge case needs care: if the decor view has not been laid out, its width or height is zero and createBitmap throws. It probably has been laid out by the time show() runs, but that needs a look. The target directory should already exist under a Maven build. The check is simply that start() still passes and the file appears with non-blank content.